Constructor parameter null checks in PromoViewModel and many other classes go through a helper, K4.k_2.e, whose name says nothing about what it does. The checks are hard to read and audit. Make them call the standard Kotlin runtime parameter null check directly, keeping the same parameter names in the messages.

Right now the PromoViewModel constructor runs each of its four arguments (inboxManager, apiClient, authPrefs, bannerRepository) through K4.k_2.e together with the names "repo", "api", "tokenStore" and "banners". After that it assigns them to fields. The helper's name is unclear, but the call pattern is plainly a parameter null check. The clearer form is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm making the same swap across the codebase rather than writing a local wrapper, so all the view models, Task, AwgTunnel and the Compose lambdas read the same way.

This file refers to the helper by its fully qualified name and has no import to drop, so I only need to add the Intrinsics import. The name strings have to stay exactly as they are, including "repo", which doesn't match the field name repository, because those strings go into the exception message. A test should build PromoViewModel with each argument null in turn and check that it throws and that the message names the right parameter. I should also probably check whether K4.k_2 still has callers anywhere after the sweep.